Landline and postpaid bill payments have several problems. The password and PIN travel inside the request address. A mobile number typed with a leading "+" is not stored the way it was entered. When the server cannot be reached, the payment screens do nothing at all, so the agent gets no feedback. The Airtel landline bill lookup sends an empty amount, so the entered amount never shows in the fetched bill, and a line paid a day earlier is not properly checked before paying again. Payments should keep the typed values exactly, leave the password and PIN out of the address, report a failed request, and have tests for each case.

Today the landline payment in LandlineActivity builds its query by plain string concatenation. CCID, amount, phone number, mobile number, account number, password and PIN all go in raw. It then swaps spaces for %20 and sends an HttpGet. BSNLPostpaidFinal's PayBillTask does the same with its own URL, except that it does no space replacement. Two things follow. Any reserved character in a field is read by the server as query syntax: a "+" decodes as a space and an "&" splits the field. And the password and PIN sit in the request line. The space replacement only covers spaces, so it can't be the fix.

I'll wrap each user-supplied value in Uri.encode and send the request through a shared post helper on UserInfo instead of building an HttpGet with a URI by hand. That keeps the call sites almost unchanged, and the credential handling lives in one place rather than in every activity. I'm leaving the operator, circle and company codes unencoded. They come from spinners or intent extras, not free text, though I should probably double-check that. The old space replacement in LandlineActivity stays. After encoding it should have nothing left to replace.

The second gap is in onPostExecute. Both tasks only act on a usable response, and there is no else branch. An unreachable server leaves the agent staring at the form. I'll add an else that shows the "Error contact Administrator" toast in LandlineActivity and in BSNLPostpaidFinal. The BSNL landline bill screen reached through btnlandlineView presumably needs the same treatment. That file needs a look, since the new test depends on it.

Third, LandlineBSNLActivity's bill lookup sends amount as a single space. For Airtel that means the fetched bill can't show the amount the agent typed. It also means the server can't compare it against a recent payment for the same line. The lookup should send txtlandlineamt's text instead.

For this test class, I'll change the Airtel landline payment to enter "+919822012345" as the mobile number. The stored transaction's MobileNo must then come back with the "+" intact, which is direct evidence that encoding works. Both successful payment tests will end with Screens.assertNoCredentialsInUrls() so that the password and PIN can't drift back into addresses. A new failure test points UserInfo.COMMON_URL at an unreachable base URL. It then pays through the landline form and waits for the error text. Between the two halves it calls ShadowToast.reset() and restores the backend URL, so that the first toast doesn't satisfy the second wait. The second half opens the BSNL bill view and switches the URL back to the unreachable one before pressing pay. That way the lookup succeeds but the payment fails.

The Airtel lookup test records a successful 100 rupee LANDLINE transaction for 2266778899, dated one day back in the dd/MM/yyyy HH:mm:ss format the data uses. It then starts LandlineBSNLActivity directly with the Airtel extras and enters 200, and checks that the bill shows "Vijay Kale | Mumbai | 200.00", which proves the amount reached the lookup. Paying must produce the "was paid Rs. 100.00 on" message, and last() must still be the seeded transaction, so no second payment was recorded. RechargeTest gets a matching failure test for BSNLPostpaidFinal and the same credentials assertion on its postpaid payment.